The network POJOs in indiatimes.android.model.pojo.network use a null-tolerant equality helper for their equals methods. It comes from a package-local class, KotlinIntrinsics, and the package differs from file to file: pi in some, runtime in others. That inconsistency makes the models awkward to build and reuse. BookAndUnBookMarkData is one of them. We want these models to rely on the standard Kotlin runtime equality helper, which is also imported elsewhere in the project. Equality behaviour must stay exactly the same.

BookAndUnBookMarkData.equals first returns false when the other object is not a BookAndUnBookMarkData. It then compares fields in a fixed order. Reference-typed fields such as created_at, entity_action, entity_type, locale_id, property_id, status and updated_at go through KotlinIntrinsics.areEqual, which is imported from pi. Primitive fields such as entity_id, id and user_id use plain != checks. The helper's only job is null-safe equality. The trouble is where it comes from: an ad hoc class whose package changes between model files. ContentListingProductListData, for example, imports it from runtime, while this file, CategoryListingRecords and DateData use pi.

Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has the same contract: both null is equal, one null is unequal, otherwise equals is called. So I can swap the import and rename the call sites without touching the comparison logic. I could instead write Objects.equals inline or hand-code the null checks, but the equals methods across these models all call one areEqual helper. Keeping that call and only changing its owner is the smallest change and leaves every model consistent. I'll leave the primitive comparisons and the order of checks alone. I need to confirm the Kotlin stdlib is on the module's classpath, and probably check hashCode and any other helpers in these files for the same import.

The other models get the same treatment. Once they are all moved over, the pi and runtime helper classes may have no callers left. I'll check that before deleting anything. For tests, I'll pin down that two instances with identical fields are equal. The cases that matter most are both sides null in a string field, null on only one side, and a difference in a single primitive field such as user_id. I'll also check that hashCode stays consistent with equals.